In the vehicle plate filter list, a row's look does not reliably match whether its plate is selected. When the list scrolls and rows are recycled, or when it is rebuilt, stale highlighting shows. Each plate should show its real selection state every time it appears.

In onBindViewHolder the adapter only sets the plate text on txtPlacaFiltro and attaches a click listener to linearPlacaFiltro. Whatever background and text color the recycled holder last had stays there, probably set by the click handler. A reused view can look selected for a plate that is not in _placasSelecionadas, and the reverse. The fix is to derive the state from _placasSelecionadas.contains(veiculoAtual.getPlaca()) on every bind. A selected plate gets the primary bordered drawable with white text, and an unselected one gets the grey bordered drawable with black text.

I set both branches explicitly and do not touch the view only when selected, because otherwise recycling leaves stale state behind. The click handler can keep toggling the visuals as it does now, and binding becomes the source of truth after scroll or notify calls. I stay with getResources().getDrawable and getColor to match the rest of the file, even though they are deprecated. A test should bind a selected plate and an unselected plate into the same holder and check the background and text color each time.